The deflection rune misses projectiles that have no living shooter, such as arrows from a dispenser or shots whose owner is gone. Only projectiles fired by a living attacker are turned aside, yet the rune promises that any projectile aimed at the warded one is deflected; a player's own shots should still land. Separately, when two creatures are bonded to each other, the half of the damage passed to the foe can bounce back and forth between them. Each hit should be shared only once.

The deflection check in the damage handler sits inside the branch guarded by `source.getEntity() instanceof LivingEntity attacker && attacker != victim`. It only fires when the damage source has a living causing entity. A projectile with no owner, or with a non-living owner, skips that branch, so `DEFLECT` never sees it and the hit lands. I'll move the check out, ahead of the attacker block, right after the `RuneElements.struck` call. It keys on `source.getDirectEntity() instanceof Projectile`. Because it no longer inherits `attacker != victim`, I add `source.getEntity() != victim` explicitly so the victim's own projectiles still hurt them. An ownerless projectile has a null causing entity, which passes that test. The early return stays, so punishment and bond still never react to a deflected shot. The victory and duel multipliers are unaffected, because the amount they changed was never used on a cancelled hit.

The bond share calls `foe.hurt(victim.damageSources().magic(), shared)`. That presumably re-enters this same handler for the foe. If the foe holds a bond pointing back at the victim, it halves again and hurts the victim, and so on, halving each pass. That is at best a cascade of ever-smaller hits and at worst deep recursion. I'll guard it with a static `STRIKING` flag in this class. It is set around the nested `hurt` in a try/finally, so an exception can't leave it stuck on, and the bond branch is skipped while it is set. A per-entity flag in persistent data would also work, but the handler runs on the server thread and the nesting is synchronous, so a static boolean is simpler.

Tests should cover several cases. An ownerless arrow hitting a `DEFLECT` holder is cancelled. An arrow the holder shot at themselves still deals damage. A mutual bond moves exactly one half to the foe, and the foe's own bond doesn't send anything back. After that, ordinary bonded hits still share normally.